The flag sprite's loading is not counted among the landscape's loads, so the landscape can look ready while a flag is still loading. The flag also cannot read the location's special days from the day's landscape settings, which it needs to know when its flags should wave.

The file already works with LandscapeContext and LocationInfo, and it has small private extensions such as countryCode and isMissing(). What it lacks is a way to register the flag's Task2 with the Landscape's content watcher, and a readable path to the calendar of special days. Today that path is reached through world and then calendar, names that say little about their role. I add private extensions in the same style. addLoadTask on Landscape forwards to addTask. settings on LandscapeContext returns world. features on LandscapeContext.World returns calendar as LandscapeSettings. Together they let call sites say what they mean without touching the shared types. Keeping these helpers private avoids widening Landscape's API for one sprite.

The calling code elsewhere in this file probably still needs updating to use these helpers. That includes adding the load task when the flag starts loading, and checking feature 5 (the location's own day) to decide whether the flags wave. A missing location, per isMissing(), should probably skip both. Tests should check that the landscape does not report itself loaded until the flag's task finishes, and that the flags wave only on that day.